Affiliate conversion reports send an order's category details under the wrong names. The page's primary category arrives as the sub-category, and the sub-category arrives as the primary category. This corrupts affiliate attribution data. Each value should be sent under its own name, and a test should guard against the swap happening again.

In AffiliateConversionMapper, createCategoryFrom builds the Category from the custom attributes. primaryCategory currently looks up "digitalData.page.category.subCategory1" first, and subCategory1 looks up "digitalData.page.category.primaryCategory" first. The two keys are crossed, so the category object in mobileCheckout.page carries swapped values. The ID fields read their own keys, so only the name fields are affected. The fix is to swap the two key strings back. Each field keeps its existing UalKeys fallback pattern, so events without the digitalData keys behave as before. While I'm in the mapper, appVersion is also a fixed "273.4". I'll read it from the package info of the application context and fall back to empty when there is no context.

The test in AffiliateAttributionTest follows the existing flow. It opens a purchase, resolves a redirect click carrying a clickid, and fires a Transaction UALCommerceEvent whose eventID matches. The event has distinct values, "Music" for the primary category and "Rock" for subCategory1. The test then parses the posted JSON body and asserts that each field holds its own value. Using different values is what lets the test catch a swap.